When the term checkbox list scrolls and RecyclerView reuses a row, the row keeps showing the previous term's HTML text instead of the term now bound to it. Each row should always display its own item's terms text, even after recycling.

In TermCheckAdapter's bind logic, I read the current text out of checkItemBaseBinding.checkText. I only set the HTML from getDisplayName() when that text is empty. The point was to avoid re-parsing the HTML and re-running the posted follow-up work on every bind. But a recycled view already holds text from its old item. So when a new oA02TermCheckBoxListModel is bound to it, the guard skips the update and the row shows the wrong term.

The fix is to key the "set once" check on the item rather than the view. I'll store the bound model as the text view's tag. I'll set the text when the view is empty or when the tag isn't this exact model instance. I'm comparing by identity on purpose. Rebinding the same object still skips the work, while any different object forces a refresh. I'm using the view tag instead of clearing the text in onViewRecycled because it keeps the whole guard in one place.

One edge case: if the list is refreshed with new but equal model objects, the text will be set again. That is harmless. A test should bind item A to a holder, then bind item B to the same holder, and check that the text matches B. It should also check that binding A twice does not re-run the posted work.